The predict-analysis step can crash with a NullPointerException when the check for whether predictive analysis is enabled comes back empty, either for a dataset or for an agent. When the setting is missing, the service should treat prediction as off, log it and return null as usual, not fail.

In the predict analysis service, `isUsedPredict(chatDataModel.getDataSetId())` and `isAgentUsePredict(agentId)` are assigned straight to a primitive `boolean`. These methods probably return a boxed `Boolean`, and when the setting is absent they can return null. Auto-unboxing then throws before the `!isPredict` guard runs. So instead of the intended path, which logs "用户没有开启预测分析功能" and returns null, the whole step fails.

The smallest fix is to wrap both calls in `Boolean.TRUE.equals(...)`. That turns null into false and leaves true and false as they are. I could change the two helpers to return a primitive, but their other callers still need a look, and they may rely on null. Keeping the fix at these two call sites avoids that. Tests should cover three cases for each branch: a null return gives a null result without an exception, false gives null, and true moves on to the prediction logic.